The alumni fragment can crash when its view is torn down but the fragment itself is still around, such as when it sits on the back stack. It keeps listening for refresh, delete-post and post-update events during that time, and the handlers then touch list views and an adapter that have already been cleared. A handler can also run when only the tips page or the welcome form is built, where no list exists. Events that arrive with no live list should be ignored quietly, and listening should match the lifetime of the view.

Right now onCreateView registers the fragment with EventBus, but onDestroy is the one that unregisters it. onDestroyView calls clearView, which drops label, smartRefresh and adapter, and after that the fragment stays subscribed. If a RefreshEvent with status 0 arrives in that gap, refresh calls label.setText and smartRefresh.autoRefresh on null references. deleteDy calls adapter.deleteDy with no check. refreshDy hands the presenter a callback that calls adapter.refreshDy, and that answer can come back long after the view is gone. There is also a second issue. When the view is created again without onDestroy running in between, onCreateView calls register a second time on an object that is still registered, and that is probably rejected.

The fix for the lifecycle is to move unregister from onDestroy into onDestroyView, ahead of clearView. Registration and unregistration then pair with each view instance. I am not moving registration into onCreate, because the handlers only make sense while a view exists. Keeping the pair at view scope fits how the references are cleared. The presenter keeps its current lifetime and is still released in onDestroy.

Lifecycle pairing does not cover everything, so I also need guards. The fragment can build a tips page or a welcome form in place of the main list, and then smartRefresh and adapter are probably never bound even though the fragment is registered. So refresh status 0 only proceeds when smartRefresh is non-null. I use smartRefresh as the sign that the main page exists, since label is bound with it on that page. deleteDy checks adapter. The refreshDy callback checks adapter inside the lambda, because the view can disappear while the request is still in flight, even with unregistration done correctly. I still need to confirm that the status 1 branch (scroll to top) is safe when the list is missing, since its body sits below the part I am looking at. The comments in onCreateView and onDestroyView also need updating so they describe the new pairing and no longer describe the old leak.

A test should destroy the fragment's view while keeping the fragment, post each event type, and check that nothing throws. It should then recreate the view and check that registration succeeds and events reach the new view exactly once. A second test should show the tips or welcome page and post a status 0 RefreshEvent and a DeleteDyEvent, and check that both are ignored. A last test should complete a refreshDy request after onDestroyView and check that the callback does nothing.